Our API calls check HTTP responses through a helper imported from a Google ML Kit face-detection package's internal classes, under an unclear name. That couples networking to an unrelated library's internals. Response checking should come from our own network layer, with a readable name, across every caller.

In FetchReverseRecruitment.fetch the response body is read with bodyAsText and then passed along with the response to w_2.y, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The same call pattern appears across the subscription, auth, real-estate, group-buying and repository code. Sometimes it is imported, sometimes fully qualified inline. That internal class belongs to a face-detection bundle, so its name says nothing about what it does. Its presence in a networking path probably depends on that library staying on the classpath unchanged.

I want an extension on the response in app.network, ensureSuccess(text), taking the already-read body so error reporting can still use it. Only the check's location changes: the body is still read first and JSON parsing still follows. Every call site needs the new import, including the inline-qualified ones. A test should confirm that a non-2xx response throws before any parsing, and that a successful one passes through.